The main screen misbehaves in two ways. If the bottom tab bar has focus, pressing Back does nothing, so the user cannot leave the app that way. After the activity is recreated, for example on rotation, the restored tab pages and a newly created first page both appear: the first page is duplicated and the page that was showing stays visible under it. Back should leave the screen whatever has focus. A recreated main screen should hold exactly one page per tab it had and show only its first page.

Back being ignored probably comes from ElasticHScrollView, which is likely part of the tab bar. Its dispatchKeyEvent calls the superclass but always returns true, so every key counts as consumed and Back never reaches the activity. It should return whatever the superclass returns. The ACTION_MOVE branch also calls scrollBy itself even though HorizontalScrollView already scrolls. I'll drop that call and fix the comment to match. To pin the Back fix, a test in MainScreenTest launches the screen, gives focus to bottomBar, dispatches a Back down and up, and expects the activity to be finishing.

The duplicate page comes from MainTabActivity.switchTab. After recreation the pages array is empty and currentTab is reset, so the method adds a fresh first page next to the fragments the FragmentManager restored. It hides nothing, because it only hides pages[currentTab]. One option is to skip the initial switch whenever there is saved state, but then the pages array stays empty and later switches still break. Instead, pages will be added with a tag taken from the MainTab name. switchTab will look up a missing page by that tag before creating one, and it will hide every fragment the manager holds rather than just the current one.

The second test builds the activity with a controller, moves to tab 1, and recreates it. It expects exactly two fragments, MainFragment2 visible and FindFragment hidden. The gallery test and OlderScreensTest get related checks for rotation and tile colours alongside.